The flashlight torch callback still reads and writes its "FlashlightDirect" count through the older AppPreferences accessor, while the rest of the app now goes through AppPreferences2.instance. The callback should use the same preferences store as other code, so that this value is read and saved in one consistent place and the user sees the same behaviour as before.

Right now the non-premium branch of the torch callback reads "FlashlightDirect" from AppPreferences.getInstance().prefs with a default of 5. If the value is 0 or below, it offers the premium dialog. Otherwise it shows a toast with the value minus one and writes the decremented value back through AppPreferences.getInstance().putLong(value, key). Other code, such as the accessibility service, already calls AppPreferences2.instance. Keeping this class on the old accessor leaves two routes to the same setting, and they could drift apart. I am moving both the read and the write to AppPreferences2.instance.prefs. The read uses its inner prefs, and the write uses its putLong, which takes the same argument order of value first, then key.

The key, the default of 5, the comparison and the decrement all stay exactly as they are. Only the access path changes. One thing still needs a look: whether AppPreferences2's underlying prefs is the same file the old accessor used. If it is not, values users already have stored would not carry over. A test should check three things. With nothing stored, the read gives 5. One use stores one less than before. The toast number matches what is stored afterwards.